The image target in the pregnancy calendar widget refers to its Glide and RxJava types by short, opaque names like c_2, s_2 and b_2. A reader cannot tell what the class extends or what it forwards results to. These references should use the real library names, so the class is readable and consistent with the other image callbacks being cleaned up alongside it.

ImageTarget is a Glide target that forwards a single image load into an RxJava emitter. Right now it extends c_2<Drawable>, holds an s_2 emitter, and takes a b_2 transition in onResourceReady. Those names come from the imports Oa.s_2, X1.c_2 and Y1.b_2, and nothing in them says what they are. From how they are used (a generic target with onResourceReady, and an emitter that is checked with c() and fed with a()), they match CustomTarget, ObservableEmitter and Transition. Other callbacks are switching to exactly those names, such as ImageLoadCallback in radar and the anonymous target in GroupIntents, so I am aligning this class with them.

I will only change the imports, the superclass, the field and constructor types, and the onResourceReady parameter type. The method bodies stay as they are. The emitter.c() and emitter.a(resource) calls keep their current names, and so does the guard against a disposed emitter. The emitter stays raw here, unlike the typed ObservableEmitter<Drawable> in ImageLoadCallback. Adding the generic parameter is a reasonable follow-up, but I will leave it for now so the edit stays a pure rename.

The places that construct ImageTarget, probably in FeedPregnancyCalendarDispatcher, need a check to confirm they pass the renamed emitter type. The real check is whether the code compiles. A useful test would confirm that a ready drawable is emitted only while the emitter is not disposed.